README headings need in-page anchors and readable titles. Today nothing gives the README step (Transformer kind 25) a way to find a heading's id, whether on the heading or on an anchor inside it. It also cannot turn the heading's markup into plain one-line text. Without this, heading links and titles break.

MarkdownRenderer today only offers text helpers such as escapeHtml. It has no patterns that Transformer kind 25 can read to pull an id out of a heading element or to reduce its markup to a title. I'll add three regexes as @JvmField members so they are read as plain fields on the object rather than through getters. The id pattern matches the whole element and captures the first id="…" in group 1. It is dot-all because heading markup can span lines, and lazy so the earliest id wins, whether it sits on the heading itself or on a nested anchor. The tag pattern strips tags, and a whitespace pattern lets a title read runs of spaces and newlines as a single space.

The name dataAttributePattern is unclear, and the \b before id probably also lets a data-id attribute match, so I need to check whether that is acceptable. Only double-quoted ids are caught. Tests should cover an id on the heading, an id only on an inner anchor, which id wins when both exist, multi-line markup, an element with no id, and title text with tags and mixed whitespace. Api2.b and sb.f_2 are being added alongside for other transformer kinds.